When edge spacing is enabled on a grid, the final line of items still sits flush against the end edge of the list. Only the leading edge receives the spacing. The end edge should get the same spacing as the start, so the grid looks balanced and the last row or column is not cramped.

Right now getItemOffsets computes the span and firstLine from the position. It splits the cross-axis spacing across spans with split(). For the main axis it only sets the leading offset. In the horizontal case that is outRect.left, and in the vertical case outRect.top. Each one gets the spacing, or, on the first line, gets it only when includeEdge is set. The trailing offset, right or bottom, is never assigned. So with includeEdge on, nothing reserves space after the last line.

I'll find the last line by comparing position / spanCount against (state.getItemCount() - 1) / spanCount. Then I'll set the trailing offset to the spacing only when includeEdge is true and the item is on that last line, and to 0 otherwise. Interior gaps already come from the leading offsets, so giving every item a trailing offset would double them. Explicitly writing 0 also clears any stale values from reused Rects. A partially filled last line still counts as the last line.

A test should cover several cases. With includeEdge on, items in the last line get a trailing offset and all other items get 0. With includeEdge off, every item gets 0. A grid whose item count is not a multiple of spanCount should work too, and both orientations should be checked.